Our adapters load avatars and pictures into image views by fetching each view from the view holder as a plain View and then casting it to ImageView. This is noisy and repeats the type at every call site. We want these lookups written more cleanly, with the same views getting the same images, and no longer-needed imports left behind.

In MemberAdapter, both Glide calls pass helper.getView<View>(R.id.conversation_member_avatar) cast to ImageView into into(): one for the focus-info avatar, one for the RongCloud user portrait. getView is generic, so I can ask for the type directly with getView<ImageView>(...). The type argument goes where it belongs and the as ImageView cast disappears. It probably behaves the same: getView most likely still does an unchecked cast inside, so a wrong view type would still fail at runtime, just at a different spot. The checkbox and name handling around it stay as they are.

Once the explicit View type argument is gone, nothing in this file seems to use android.view.View, so I'll drop that import. I still need to confirm that with the compiler. The same pattern exists in MedalAdapter, MallStudioDetailAdapter, StudioProductAdapter, MemberAvatarAdapter and SearchAdapter, so I'll update all of them together. I'll remove the View import only where it becomes unused. A test would just check that each avatar view still gets its image.